The booking card cannot be handed a booked game from the server and shown. Nothing fills in its cover, title, date and intro. Nothing picks the media slot or the big picture from the game's videos and pictures. A booked-game list therefore cannot show real cards, and tapping a card's big picture cannot open the picture viewer on that game's pictures. The card should take a game and display it fully.

BookingCardView already holds the views (coverImage, titleView, dateView, statusView, picView, bigPicView, playIcon) and the fields gameInfo, mediaInfo and picManage. Its click handling probably reads those fields when it opens ShowPicActivity. What is missing is a public way to bind a OneBookingGameInfo, so I am adding setGameInfo. It stores the info, loads icon_url into the cover with the g4 placeholder, and sets appName, publicTime and gameIntro as text. For the media slot, the first video wins. Failing that, the first picture goes in, and its bigPic is loaded into picView.

The big picture is the picture after any picture already used as media. I track that with a running index, so no picture is shown twice. When the media is a video, vtPics[0] becomes the big picture. playIcon shows only when mediaInfo is a BookingGameVideoInfo. A null vtPics is treated as an empty list, and a missing next picture leaves picManage null with no load.

The test binds a stub-server game, clicks R.id.rl, and expects ShowPicActivity to receive the first two pictures' bigPic URLs with selected position 1. That pins down the picture-after-media rule for a game whose first picture is the media.